In the listen mix-collect feed, the play list opens the dialog that belongs to the watch mix-collect page. This happens both when the user taps the play-list icon and when the list opens automatically after the first load. The listen mix page should open its own listen play-list dialog, so the two modes stop sharing one watch-side UI. The test should check that the listen dialog is the one that appears.

Right now ListenMixCollectPlayListController routes showPlayList and hidePlayList through MixCollectPlaylistDialogFragment from the watch package. ListenMixCollectFeedController calls the same watch dialog's show when the first successful load fires, after it sets isFirstShow to false. So the listen mix feed borrows a watch-mode dialog. I'm giving the listen side its own dialog fragment in the listen mixcollect package, with the same static show/hide entry points, and pointing both call sites at it. The controller's doc comment currently says show and hide go through the watch fragment and that it is the same dialog the feed controller opens. It needs to name the new fragment, and that claim should stay true, because the auto-open path and the manual path must keep using one dialog. Otherwise a tap could stack a second dialog on the auto-opened one, or hide could miss the open one. The watch imports drop out of both listen files. Whether anything else in the listen package still reaches into the watch playlist package needs a look.

In MixTest, the listen case taps listen_feed_item_icon_play_list and then looks up the dialog in the feed page's child fragment manager. It finds it by MixCollectPlaylistDialogFragment.TAG, so it has to switch to the new listen fragment's TAG. If the test kept the watch tag, it could still pass should the listen page wrongly open the watch dialog. The test should still confirm that the dialog lists each episode title exactly once.